The price-detail fragment in the hotel fill-in flow carries several casts that serve no purpose. One is applied to the result of the JSON parse into ContentResourceResult. Others wrap each content entry read from the list returned by getContentList. Still others turn findViewById results into View. Each of these casts adds noise and draws compiler or IDE warnings, and one of them exists only to justify an import. The goal is to drop these casts so the code reads cleanly and compiles without warnings. The fragment's behaviour must stay exactly the same.

Right now the callback that handles content resources parses the JSON result with JSONObject.parseObject, passing ContentResourceResult.class. It then casts the return value to ContentResourceResult. It checks that the content list is non-null and non-empty. For the red packet (JSONTASK_GETHONGBAODES) and member (JSONTASK_GETMEMBERDES) cases, it takes the first entry, casts it to ResourceContent, and passes getContent() into showNoteTipView. In the view setup, findViewById results are cast to View for priceDetailCouponSpit, priceDetailCancelInsuranceLayout and priceDetailCancelInsuranceSpit.

parseObject with a Class argument is generic and already returns that type, so the outer cast is redundant. The ResourceContent casts make sense only if getContentList() returns a raw or untyped list. I am counting on it being declared as a list of ResourceContent, and I still need to check that declaration before I rely on it. If it is typed, the casts can go, and so can the ResourceContent import, since nothing else in the file uses it. Casting findViewById to View is a no-op whatever the return type is, so those three casts can simply be deleted. The casts to LinearLayout and TextView do narrow the type, so I am leaving them alone. I could also switch to generic findViewById, but that depends on the SDK level and goes beyond plain cleanup.

None of this changes how the code runs. The null and empty checks before get(0) stay where they are, so no new path can throw. With the casts gone, a wrongly typed entry would still fail at the same point, at the cast to ResourceContent that the compiler inserts before getContent() is called. The only risk is compilation. If getContentList() turns out to be raw, dropping the ResourceContent casts breaks the build, so the compiler will confirm the assumption.

A test needs only to show that behaviour is unchanged. Parsing a sample payload should still populate the hongbao and member note text from the first content entry. An empty or missing list should still return early without showing anything. The fragment should also still inflate and bind the cancel-insurance and coupon split views.